After initialization succeeds, the activity only listens via its receiver when the data system's auto-send setting is on and auto-send is available; otherwise it tries to unregister it. The receiver should be registered after every successful initialization, whatever those settings are.

Right now, once the progress dialog is dismissed and mInitSuccess holds, the activity calls initialize_end() and then fetches the DataSystem from mApplication. If that is non-null, it calls startReceiver() only when getAutoDataSendFlg() and mIsAutoSendAvailable are both true. Otherwise it calls unregisterReceiver(mReceiver) and relies on an empty catch to swallow the IllegalArgumentException raised when nothing was registered. So a null DataSystem, the flag being off, or auto-send being unavailable all leave the receiver unregistered, and the empty catch also hides any other exception, including ones from startReceiver().

I want the receiver registered unconditionally after successful init, so I'll replace the whole block with a plain call to startReceiver(). That drops the dependency on DataSystem here and the unregister-on-failure path entirely. The auto-send decision probably needs to move into the receiver or wherever its events get handled, which still needs a look. I also need to check that startReceiver() copes with being called when the receiver may already be registered, and that unregistering still happens in the teardown lifecycle methods. A test should confirm the receiver is registered after a successful init even when the auto-send flag is false or the DataSystem is null.